In StaffStartScView, the "new" badge label and the SC label fall back to their default text colors (baseWhite and black700) only when the configured color string is null. An empty string is still handed to the color parser, which probably fails or yields a wrong color. Empty color settings should fall back to the defaults too, just as null does.

Right now both labels compute their text color as the nullable color string, run through DateUtils.parseColor via a let, with the Elvis fallback to ContextCompat.getColor. The existing comment says so plainly: only null reaches the fallback, and an empty string still goes to DateUtils.parseColor. An empty string is not null, so parseColor gets input it probably can't turn into a real color. I'd rather not guess what parseColor does with an empty string. The simplest fix is to filter the string before it is parsed. Adding takeIf { it.isNotEmpty() } ahead of the let turns empty into null, so the Elvis default applies. This keeps the change inside these two call sites and doesn't widen parseColor's contract for its other callers, which I'd still need to check.

Blank strings made only of whitespace still get parsed. Using isNotBlank would be broader, but I'm holding to the stated case, empty. I also need to rewrite the comment so it says null and empty both fall back. Tests should check that null and "" give baseWhite and black700 on the two labels, and that a valid hex string still gets parsed.